In the error history screen, a failed "load more" skips a page: the next pull-up asks for the page after the one that failed, so records go missing. Also, when the list is refreshed, the cleared list may not be reflected right away. A failed page should be retried, and the list should clear cleanly on refresh.

Right now onLoadMore increments dataPage before calling getErrorHistoryDataFromCloud(false, true). The onError callback only calls showToast(msg), so after a failure the counter stays advanced. The next load-more increments it again and the failed page is never fetched. The comment even describes this behaviour. I could move the increment into the success path, but the request probably reads dataPage when it is built, so incrementing first is simpler to keep. I'll leave that order alone and step the counter back in onError, only when isLoadMore is set, so refresh and initial loads don't decrement. I also need to update the comment so it matches.

Separately, the refresh branch (isRefresh || !isLoadMore) clears errorHistoryList and scrolls to position 0, but it never tells the adapter. The RecyclerView can briefly hold stale positions. I'll call notifyDataSetChanged on the adapter right after clearing, and wrap it in Objects.requireNonNull since getAdapter is nullable. I still need to check that Objects is imported.

A test should check three things. First, a failed load-more followed by a retry asks for the same page. Second, a failed refresh leaves dataPage unchanged. Third, after a refresh the adapter is notified before scrolling.